The settings tests are flaky and depend on run order. Screens a test leaves open stay alive into the next test and react to its events, so the list of activities a test sees started can gain extra entries. The fake market app is set up in a way the app's own lookup may not find. The low-rating test assumes the server's score switch is off without checking it. Make these tests stable in any order, have them assert only what they mean, and have the feedback-button check test real input handling.

Each settings test builds a fresh AppDriver through guest(), but nothing closes the activities it opened. The @After hook only resets the stub server's "score_temp_switch" config and clears the "release" table. The old screens are probably still subscribed to app-wide events such as login state or config changes. When the next test logs in or flips a config, a leftover screen from the previous test can react and start activities of its own. Those then show up in shadowOf(driver.app).nextStartedActivity, and started(driver) drains that queue in full.

To fix this, I keep every driver guest() creates in a list. In @After, for each driver, I let the main loop settle with runUntil(500) { false }, finish every screen that is not already finishing, and settle again with runUntil(300) so the finish callbacks run. This goes before the server reset, so no screen is still listening when the config changes back. The account tests need the same cleanup, so they get the same pattern through a newDriver() helper. I am copying the logic into both classes for now and not moving it into AppDriver. It is only a few lines, and the cleanup decides when a test's screens die, which is a test-class concern.

Even with cleanup, the test that taps each settings row should not depend on an exact ordered list of started intents. It cares that FirstDayOfWeekActivity, WidgetActivity and AboutUsActivity were started. It also cares that some LoginActivityNew intent carries "login_close" set to true. So I check with containsAll and any. The widget guide is found by class name rather than by intents[1], since that index breaks as soon as the order shifts or an extra entry appears. LoginActivityNew becomes a plain import.

For the market test, registering a ResolveInfo for one exact Intent only matches a query for an equal intent. The app probably builds its market intent differently, for example with extra flags or a different action, so that stub is fragile. A real component with an intent filter lets the shadow package manager resolve it the way Android would. That filter is ACTION_VIEW, CATEGORY_DEFAULT and the "market" data scheme. The component is registered with addActivityIfNotPresent. The installed package stays the same. The ActivityInfo and ResolveInfo imports then go away.

In the low-rating test, the whole point is that the score popup does not offer temporary VIP, which depends on the switch being off. I wait briefly after opening settings so the config fetch can land, then assert SpHelper.decodeBoolean("score_temp_switch") is false. That makes the precondition explicit. A leaked true value would now fail there with a clear cause, not later in isOpenTempVip.

The feedback popup check "nothing typed yet, button off" passes even if the text watcher does nothing, because the button may simply start disabled. I type "x" and then clear it before asserting continueText is disabled. That way the test pins down that the watcher turns the button off again on empty input. The existing step that types real text and expects the button enabled stays as it is. Together these should let each test run alone or in any order with the same results.